When I type text into the district search box that matches no district, the list keeps showing the previous results, which makes it look as if they match. It should show an empty list instead. Separately, a second input stream read in this screen is never closed.

In the text-change handling for et_choose_district, a fresh filteredList is built and districtList is scanned. rv_districtlist.adapter is only reassigned inside the loop, when a row matches, and the adapter is rebuilt after each match. When nothing matches, the adapter is never touched, so the RecyclerView keeps whatever the last successful search left behind. The simplest fix is to assign a new DistrictAdapter, built on the still-empty filteredList with the same arguments, before the loop. Then a search with no matches clears the list, and any match replaces it as before. I could move the single assignment to after the loop instead, but this way the per-match rebuild stays untouched.

In the earlier stream-reading block, inputStream is closed but inputStream1 is not. I close it right after, inside the same try. A test should type a string that matches nothing and check that the list is empty. It should then type a partial name and check that only matching districts appear.